The journey planning screen exposes a long list of public static helpers that take the activity as an argument and simply hand back one of its views or call one of its own private methods. The screen's own click and check listeners go through them. This doubles every entry point, makes the activity's internals part of its public surface, and lets tests poke at internal validation instead of real user flows. I want these pass-throughs gone, the screen's behaviour unchanged, and the code-validation test rewritten to drive the screen the way a user would.

Today every listener wired up in the planning screen reaches its own activity indirectly. The departure and arrival pickers read the search mode through getSearchType(PlanJourney.this). The swap button reads and writes text and tags through getDepartureView and getArrivalView, validates through isDataValidForSearch, and searches through routeSearchAndDisplay. The list and map buttons recolour the result labels through a run of static getters such as getJourneyTimeView and getFareLabelView. The mode radio buttons go through showListViewByDefault, setSearchType and resetSearch. Each of these statics only returns a field, sets one, or calls the matching private method, such as IsDataValidForSearch, SetSelection or ShowListViewByDefault.

Nothing requires this. Anonymous listener classes and Runnables inside the activity can already read its private fields and call its private methods directly. So the wrappers add no capability. They mostly widen the public API, since fields like tvDeparture and methods like IsDataValidForSearch become reachable from anywhere through a static door. One wrapper is also misleadingly named: hideAndShowLabels2 is just hideAndShowLabels. My plan is to call the fields and private methods directly at every site and then delete the statics. I prefer this to making the private members package-visible. That would also shrink the indirection, but it would keep the internals open, which is the very thing I want to close.

The swap logic has to keep exactly what it does now. It still requires both names to be non-empty and not the text "null" before swapping. It still swaps text and tags together. It still passes the old arrival tag first to validation and search. It still compares names, not codes, before showing APP_MSG_SOURCE_DESTINATION_CAN_NOT_SAME. The mode listeners still assign SEARCH_TYPE to "BOTH" or "TRAIN", but now by direct assignment. That works because SEARCH_TYPE is an instance field the old setter already wrote. The two delayed Runnables that fire callOnClick after 200 ms should call tvListButton and tvArrival directly. The auto-search branch in onActivityResult gets the same treatment, and it keeps writing "3.50" into the fare view after a successful search.

Before deleting anything I need to check every caller across the project. The test suite is the obvious one: planJourneyValidatesCodes calls PlanJourney.isDataValidForSearch directly, so it stops compiling once the static is gone. Other classes may lean on these getters too, and the compiler will find them. The same pass-through pattern appears in other activities. AppSettings wraps its own fields in private getters, PopupStationList exposes applyFilter for its TextWatcher, and MainActivity routes location handling through static setters. So I plan to clean those up in the same sweep to stay consistent.

The replacement test should pin down the behaviour that the validation protects, not the helper itself. It should open the planning screen from the main screen's journey entry and feed picks through onActivityResult with a sender key, a display name and a code. With the departure set to CHK and the arrival set to FRK, the route list rv_plan_journey should be visible. Re-picking the arrival with an empty code, a two-letter code, or a missing code should leave the list invisible. A missing code means the tag reads "null".

These cases cover the short-code and "null"-tag paths that the old test hit directly. The test should also re-set a valid arrival before each bad one. That way every assertion starts from a visible list and shows the transition, instead of depending on state left over from the previous iteration. The exact mechanism that hides the list after a failed pick probably lives in the else branch of onActivityResult. I should confirm it there rather than assume it.